When a lookbook's header post has a video, the lookbook items screen gives no way to play it. The header should show a video badge only when a video exists, and tapping it should open the video's URL in a viewer, so users can watch lookbook videos.

Today the lookbook items list renders a header row at position 0, followed by the items, and the existing test only checks the row count, names, the unlock button and the view count. The header never signals that the lookbook post carries a video, so there is nothing to tap. The header layout needs an iv_video view. It is visible only when the lookbook has a video and stays GONE otherwise. Its click handler should start an ACTION_VIEW intent whose data is the full video URL, built by prefixing the server base to the stored relative path, which is probably /media/p7.mp4 for the tailoring fixture.

I would rather hand the video to any viewer through an implicit intent than embed a player in the list. That keeps the adapter simple. The fixture data probably needs a video path on the "FW24 tailoring" lookbook. The tests should pin two things. The badge must stay hidden for the existing lookbook with no video. Clicking the badge must start an ACTION_VIEW intent with the exact absolute URL. That covers both the visibility branch and the URL building, including the relative-to-absolute conversion.